The file and storage helper class `FileUtils2` has a name that says nothing about what it does, and it sits next to other numbered utility classes. Callers across the app, including the chat video-send path, should reach these helpers under a clear storage-oriented name. Behaviour must stay exactly the same, so that nothing about file copying, cache directories or SD-card checks changes.

In `ChatSendPresenter`, the recorded-video send path copies the temp `.mp4` into the `videoRecordTemp` cache folder with `FileUtils2.copyFile`. It then copies the cover image the same way before it calls `sendRecordedVideo`. Elsewhere the same class provides `isSdcardAvailable`, `getCacheDir`, `getCameraDir`, `getFileProviderAuthority`, `getSuffix`, `exists` and `isFileExists`. The problem is only the name. Every caller uses the helper as plain storage utilities, so I am renaming the class to `StorageUtils` and keeping its method signatures. I am not splitting it into several classes, which would touch far more than a rename needs.

This is a mechanical change, but it reaches every caller. That includes the H5 image plugin, the screenshot monitor, card recognition, the image picker, emotion favourites and the video encode reporter, along with their imports and probably more files I still need to grep for. Some call sites, like the one here, may be in the same package and have no import line. The copy still returns a boolean and the delete-on-success flow stays as it is. The check to rely on is that the build compiles with no remaining `FileUtils2` references. Existing tests for copy and cache paths should pass without edits.